Several helper methods in the app's utility classes use parameter and local variable names that are cryptic or misleading: single letters, abbreviations, a misspelling, and in one place a name that states the opposite of what a flag means. Readers have to trace each method body or the matching getter to work out what a value represents. We want these names to describe their contents, so the helpers can be read and safely called without digging. Nothing visible to callers should change. That includes method signatures, stored preference keys and runtime behaviour.

In AppUtils, several names say nothing about their values. setPauseHomeTime takes a misspelled `pasuebg`. setJPush takes `isJ`. getSexRandomCode holds the UUID string in `s` before taking its first 6 characters. moveToPosition calls the target index `n`, and `n` feeds both scrollToPosition and the child-offset calculation. setReceviceJPush is the worst: its parameter is `isF`, and the matching getter returns the negation of the stored "IS_RECEVICE_JPUSH" boolean. So storing true means push is off, and nothing at the setter tells a caller that. The same habit shows up elsewhere. MHeadView's visibility setters call their argument `gone` even though they accept VISIBLE, INVISIBLE or GONE. HttpUtils, BitmapUtils and TimeUtils also have `s`, `b` or similar for an encoded value, a bitmap and a date comparison result.

My fix is to rename only parameters and locals. For setReceviceJPush I'll use `pushStopped`, which matches the inverted getter. In moveToPosition, `position` reads naturally next to firstItem and lastItem. In the other files I'll use names that say what the value is, and I'll drop the MHeadView doc wording that apologised for the parameter name. Java has no named arguments, so parameter names are not part of any caller's contract and no call sites need to change. I'm deliberately leaving the method names and the preference key strings alone, typos included. Renaming setReceviceJPush would touch every caller. Changing a key like "IS_RECEVICE_JPUSH" or "PAUSE_HOME_TIME" would orphan values already stored on users' devices.

Because no logic changes, the main risk is a missed occurrence, which would show up as a compile error. A shadowing mistake is a subtler risk, so I'll check that no new name collides with a field in its class. moveToPosition keeps exactly the same branches and the same `position - firstItem` child lookup. A test should pin down behaviour rather than names. getSexRandomCode should still return a 6-character string. The JPush setter and getter pair should keep its inversion. isChanceError should still return false for an unparseable date.